In the date dialog, the month wheel ignores the configured start and end months. When the selected year is the start year, it still lists every month from "01" to "12". That lets users pick months before the allowed range, and when start and end years match, months after it too. The month list should respect those bounds.

In updateMonths, the branch for selectedYear equal to both startYear and endYear loops from 1 to 12. The branch for selectedYear equal to startYear but below endYear also loops from 1 to 12. So startMonth is never applied, and in the same-year case endMonth isn't either, and the comment claims endMonth cuts the list only when the selected year is endYear and later than startYear. The fix is to start both loops at startMonth and to end the same-year loop at endMonth. I am not adding filtering elsewhere. I'll also reword the comment so it describes both bounds.

This shifts wheel indices. With a start of 2015-03-10, index 0 of the month wheel in 2015 becomes "03" where it used to be "01". The existing test in DateDialogTest selects item 2 to reach March. It should now assert that item 0 reads "03" and select index 0, and the day list should still begin at "10". The day and end-year branches may rely on month indices too and probably deserve a look.